The allergy screen's contract has its nullability backwards. A delete result can arrive with no message, and the view callback would fail on it. Request inputs the screen always has are still typed as optional. Callbacks should accept a missing server message, and request inputs should be required.

Today onDeleteAllergy takes a non-null message. That message probably comes from a parsed server response where it can be absent, so handing it to the view can throw at the Kotlin boundary. The other direction has the opposite problem. callGlobalAllergyWS takes an optional AllergyData, and callAddOrUpdateAllergyWS takes an optional detail. So the presenter has to guard values the activity always supplies. I want to flip both. The message becomes nullable, and the model and detail become non-null, with onGlobalAllergyLoad returning a non-null model to match. Adding `!!` at call sites instead would only move the crash somewhere else.

I still need to check the add path of callGlobalAllergyWS. If any caller passes null there when isEdit means "new", it has to pass a real model instead. The presenter and activity overrides must follow the new signatures, and the view needs a fallback when the message is null. The same cleanup applies to the medication, member, message and medical-report contracts. A test should send a delete response with no message and check that nothing crashes.